The analog graphic panel has fallen out of step with the shared display APIs. Its context menu, text-note dialog, cursor-data check, popup tooltip handling and channel hit-testing still call the old method names. The logical graphic panel and the channel list are moving to a common vocabulary for trigger navigation, window properties and parent-window lookup, and the analog panel needs to follow. It should build against those APIs and behave exactly as before: the same trigger navigation, note placement, delete-enablement rule and suppression of hover feedback while the popup is open. Nothing a user sees should change.

The analog panel builds its right-click popup and hit-tests channels against a set of collaborator methods. Those are findTriggerAction's findFirst, findNext, findLast and findPrevious, the window properties' getDisplayPanels, the window manager's frame as the dialog owner, and the transmitter's display model for the cursor time. The sibling panels are moving to one set of names. The logical panel now calls seekFirstInAllChannels, seekNextInAllChannels, seekLastInAllChannels and stepBackwardInAllChannels. It counts displays through getDisplayProperties and parents its note dialog on getPanel().getParentWindow(). The channel list uses the matching per-channel seek methods. The analog panel should use the same names so the menus behave the same way wherever they are opened.

Most of the work is a direct substitution that keeps each call site's logic as it is. The four trigger menu items map one-to-one: first, next, last, and previous becoming a backward step across all channels. The delete action stays enabled only when the count of display properties is strictly greater than 1, which keeps the rule that the last remaining display cannot be deleted. The note dialog is still created modal. Only its owner comes from the panel's parent window rather than the window manager's frame, the same way the logical panel now does it. The surrounding logic stays: the TimeRangeTransformer is built from the vertical range, the time range and the graphic's size, and the hasDataAt check on the clicked time still comes first.

The cursor-data check runs in two places, once for the normal case and once inside the loop over measured channels. Both have to read the cursor time from getTransmitter().getProperties() and not from the display model, or the two paths could disagree. The NoData rule must stay: data found at the cursor still counts as absent when it is a NoData instance.

In the popup's setVisible override, the graphic's hover feedback is currently switched off through setCursorUpdatesEnabled(!isVisible). I'll call setTooltipEnabled with the same negated flag, so tooltips are off while the menu is showing and come back when it closes. The null check on graphicA stays, and super.setVisible still runs afterwards.

The hit-test loop needs more care. It walks the displayable channels backwards and calls addOffset(transformer) on each channel's DisplayTransformer. Because this runs on every hit test, an additive call probably piles up state each time. Setting the transformer as a delegate seems to be the intended relationship, and repeating it does no harm. I should check DisplayTransformer to confirm that setDelegate keeps the mapping the hit test relies on. Channels of data type 3 are still skipped for hit-testing, and so are channels that are not effectively displayed.

Other files change in step: TextualNotePropertiesPanel switches to getTimeCursor, getToTime and fromDisplayValue, and the channel list's FitToWindowPopupAction now takes the transmitter. I still need to search for any other callers of the old names so nothing is left behind. For tests, I'd check four things. Each trigger menu item should call the matching all-channels seek method. Delete should be disabled with exactly one display and enabled with two. The note dialog should open only when there is data at the clicked time, with the panel's parent window as its owner. Tooltips should be off while the popup is visible and back on after it closes.